The brand list setup screen no longer builds because its view binding still uses the old field names (progressText, secondaryButton, brandList, actionButton). The model list screens have moved to a shared binding naming, and the brand list screen should use it too, with the progress title, list, buttons and navigation to name entry all behaving as before.

Today BrandListFragment writes the progress string from UiStringResHelper.getStringResWitProgress into bindings.progressText. It disables bindings.secondaryButton and sets up bindings.brandList with the adapter, setupDefaults and a DividerDecoration. Its bindings.actionButton navigates to R.id.action_fragment_input_name. The model list fragments now use a binding that exposes title, header, recyclerView, nextButton, backButton and loading. This fragment probably shares that binding, so I rename its references to match rather than keep a second set of names.

The mapping is mostly direct: progressText becomes title, brandList becomes recyclerView, and secondaryButton becomes backButton. The binding has no separate action button, so the input-name listener also goes on backButton. That same button is disabled a few lines earlier, so I need to check whether anything enables it later, or the name-entry path won't respond. The nextButton handling and the observer on brandListState stay as they are. I should also check that the layout this binding inflates really holds the brand list's views. A test should confirm three things: the title shows the progress range when a destination exists, the recycler gets its adapter and divider, and tapping next navigates up.